The code is full of bare magic numbers and strings where the platform already provides named constants. Examples are the HTTP success check against 200 in HttpTask and raw service names, accuracy levels and visibility flags. These make the intent hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

HttpTask only reads the response body when httpResponse is non-null and the status code equals the literal 200. Nothing is wrong at runtime. The literal just hides that this is the HTTP OK check, and it stands apart from the cleanup happening elsewhere in the same pass, where "location", "vibrator", 1, 0 and 8 become Context.LOCATION_SERVICE, VIBRATOR_SERVICE, Criteria constants and View.GONE/VISIBLE. Apache HttpClient is already imported here, so HttpStatus.SC_OK is the natural constant to use. It has the value 200, so the comparison is unchanged. I won't widen the check to accept any 2xx code. That would be a behaviour change, and this is meant as a pure readability refactor.

The only other change needed in this file is the HttpStatus import. The null guard and the UTF-8 reading path stay as they are. Since behaviour is identical, a test only needs to pin down that a 200 response is still parsed and any other status, such as 204 or 404, still takes the non-success path.